In the indexer view's initialisation, a local variable is named with the "m" prefix that the class reserves for member fields, so `mScaledDensity` reads like a field when it is only a local. Give it a plain local-style name so the code follows the class's naming convention and is easier to read. Behaviour must stay exactly the same.

During setup, RvIndexerView reads `scaledDensity` from the display metrics into a local called `mScaledDensity`. It uses that value twice: for the indexer text size (14 times the value) and for the preview text size (60 times the value). The real fields nearby, such as `mDensity`, `mIndexerWidth` and `mIndexerMarginBottom`, carry the "m" prefix. A local with the same prefix suggests it is stored state that other methods may read, and it does not say that the value only exists inside this block.

The fix is to rename the local to `scaledDensity` and update both uses. I could promote it to a real field so the prefix becomes accurate, but nothing here needs the value after the text sizes are set, so keeping it local is simpler. This is a pure rename, so the computed text sizes do not change. I should still search the file to confirm nothing else refers to `mScaledDensity`. No new test is needed beyond a build, and any existing checks on text size should pass unchanged.